The billing code checks Play Billing response codes against a bare literal 0 in several places, including the purchase click path. That hides what the check means. Success checks should use the library's named OK code everywhere, so they read clearly and stay consistent.

In PurchaseClickListener, the response code is read from the bundle through the helper i.f.b.c.e.e.a, whose name is unclear. If the code is not 0, the listener logs "Unable to buy item, Error response code: " with the value, builds a BillingResult carrying that code, and hands it on without starting an activity. The literal 0 is the library's OK value; a comment in BillingSetupListener says as much. Nothing at the comparison ties 0 to that meaning, so I'll compare against BillingClient.BillingResponseCode.OK and add the BillingClient import.

The same literal appears in BillingSetupListener, SkuDetailsListener, PurchaseQueryHandler and PurchaseQueryListener, so they change together. The setup listener's comment gets reworded to match. Because OK equals 0, behaviour is unchanged, including the != versus == direction at each site. A test should pin down that a nonzero code still produces the log and the error result with no activity launched, while code 0 continues down the normal path.